Several activities use numbered or generic placeholder names for locals and fields, such as a loading dialog called `loading1`, editors named `editor2`, an intent named `in3`, and preference fields ending in `1`. The digits carry no meaning, which makes the code harder to read and maintain. The names should say what each thing is, and behavior should stay exactly the same.

In MainActivity the field `loading1` holds the `Loading_view1` dialog, built in onCreate with `R.style.CustomDialog1`. In the progress callback it is shown and made non-cancellable while `ii != 100`, and dismissed just before the full-screen video starts when the value reaches 100. The trailing "1" suggests there is a second loader, but this field is the only loading dialog referenced here, so the suffix is just noise. I'm renaming it to `loadingDialog`, which describes its role. The type `Loading_view1` keeps its name, because renaming a class touches more files and layouts than a naming cleanup should.

This is a pure rename, so every reference must change together: the declaration, the construction, and the show, setCanceledOnTouchOutside, setCancelable and dismiss calls. The same cleanup goes through the other activities: `in3` becomes `intent`, `editor2` becomes `editor`, the `resultcode1` and `myResultSharedPref1` fields lose their suffix, and `getDateFromPrefshare1` becomes `getDateFromPrefResult`. String keys like "MyResult1" and `Result_TEXT1` must stay unchanged, or stored preferences would be lost. There is no new behavior to test. A build plus a quick check that the dialog still appears below 100 and dismisses at exactly 100 is enough.